The phoenix event logger has grown a scattered set of entry points with overlapping names. Call sites across the SDK use logEventWithParams, logEventWithType, logEventWithLevel, logEventWithDetail, logMessageEvent and a terse f().i(...). Several of these do the same thing, which makes it hard to tell which one to use and easy to pick the wrong one. We want one small, consistently named API on EventLogger, reached through getInstance(), with every call site moved onto it. The events sent must stay the same: the same names, the same params, the same sampling.

In this helper, each SSO token-exchange path handles an error carried in the server response the same way. The paths are phnx_to_asdk, asdk_to_phnx, phnxV1_to_phnx, phnx_to_phnx and the refresh-revoked-credential path. Each builds a HashMap holding error_code, as the string form of errorCode, and p_e_msg. It then calls EventLogger.getInstance().logEventWithParams with a *_server_response_error event name. Afterwards it either calls listener.onSuccess2 with the parsed response or, in the asdk_to_phnx case, calls listener.onFailure(-21). logEventWithParams is one of the redundant entry points. In the reworked EventLogger, the plain call for an app-raised event that takes a name and a params map is logEvent, so these five calls move to it.

I am choosing logEvent over logUserEvent on purpose. These errors come from server responses, not from a user's tap, so they are not user actions. logEventWithPriority is also the wrong fit, because nothing here was sampled before and adding a sample rate would drop events. The params map stays exactly as built, including the "error_code" key. The logger's own error-code constant is p_e_code, but I am not switching to it. Renaming the key would change the shape of the events the dashboards receive, which is not part of this cleanup. The map is Map<String, Object>, and logEvent accepts Map<String, ?>, so it compiles without a cast.

Every other caller of the old names has to move in the same sweep. That includes AuthActivity, AuthManager, SSOManager, Account and the Kotlin CachedAccountListUtils. Otherwise the build breaks once the old methods are gone. I still need a search to confirm nothing else calls logEventWithParams. A test should pin this down: a server error response on each path logs its event name exactly once with error_code and p_e_msg, onSuccess2 is still invoked where it was before, and the asdk path still fails with -21.